The generated deserializers for the DTOs (VodInfoResponseDto, ServerInfoDto, SeriesDto, VodStreamDto and others) put explicit casts on every value returned by decodeNullableSerializableElement. The casts add noise and duplicate type information that the serializer argument already carries. The decode loops should read cleanly without them, and decoding behaviour should not change.

In VodInfoResponseDtoSerializer's deserialize loop, element 0 is read with VodInfoDtoSerializer.INSTANCE and element 1 with MovieDataDtoSerializer.INSTANCE. Each read passes the previous value back in, and each result is cast to VodInfoDto or MovieDataDto before it is stored. Bits 0 and 1 of i record which fields were seen, and an unknown index throws UnknownFieldException. The casts are redundant. If decodeNullableSerializableElement is generic on the deserializer's type, as kotlinx.serialization's is, the result already has the element type. I still need to check that these serializers expose that type to the Java compiler and not a raw one, or the assignments won't compile.

I'm dropping only the casts and leaving the loop structure, the masks and the previous-value arguments as they are. The same edit applies to the other serializers: ServerInfoDto, SeriesDto, VodStreamDto and the rest. The goal is consistency, not a partial cleanup. Behaviour should stay identical, so a test should decode sample JSON with both fields present, with one present and with nulls. It should check the fields and the seen-mask, and that an out-of-range index still throws.